The poem detail screen has three problems. The poem itself (title and body) does not appear above the reply list. A poem can show as "已赞" (already liked) just because a different poem with a longer id that starts with the same digits was liked. Triggering "load more" on the replies shows a spinner but never loads further replies. All three should work as expected.

Right now the screen inflates `mHeaderView` from `poem_main_header` and fills in its title and other views. I don't see it attached to `mReplyListView` here, so probably the poem content never appears. I'll add it as a header of the refreshable list view, but only when `mIsGuestbook` is false. Guestbook mode probably shouldn't carry a poem header, though I still need to check how that mode lays itself out. The like check tests `likeList.contains("#" + mPid)` against `PN_POEM_LIKE_LIST`. Liking #123 therefore makes poem 12 look liked too. The stored entries are probably comma-separated, so I'll append a comma to the list and search for "#" + mPid + ",". That anchors the match at the end of an id, including the last entry. I should confirm that the code that writes the list really uses that separator.

In the load-more branch, the code switches the mode to `PULL_FROM_END`, calls `setRefreshing(true)` and goes back to `BOTH`, but it never requests data. I'll call `getReplyList(mReplyCursor.getCount(), POEM_NUM_ONE_TIME)` there, so the offset is the number of rows already loaded. Tests should cover three things: the header rows appear for a poem, liking id 123 leaves id 12 unliked, and load more adds the next page of replies.